The device-id helper keeps the SDK's isSupport flag in a field named as if it meant ad tracking was limited. That is misleading: anyone reading it would invert the logic. The field should say that OAID is supported. The init and logging code should also be tidied so it reads plainly, with no change in behaviour.

In OnSupport the callback's isSupport value is stored in trackingLimited. The SDK flag says whether the device can provide identifiers, not whether the user opted out of tracking. Any caller that reads trackingLimited as "limit ad tracking" gets the meaning backwards. I'm renaming it oaidSupported so the name matches what is assigned. The field is package-private, so anything in the same package that reads it has to be updated too, and I still need to search for those uses. I'm keeping it a plain field rather than adding an accessor, to keep the change small.

While here, initSdk assigns the InitSdk result to status only to return it straight away, so I return the call directly. The catch branch still sets status to 1008615. LogUtils.d already takes varargs, so the explicit Object array goes away. The log output, the oaid/aaid assignment and the prefs caching all stay the same. A test should pin down that oaidSupported equals the isSupport passed in and that a null ids still returns early.